The downloader module still compiles against the bundled `com.akamai.amp.exoplayer2` copy of ExoPlayer's download classes. The SDK is moving to the stock `com.google.android.exoplayer2` library. The download notification service needs to build against that library too, so both can't be mixed or shipped twice.

This file is the download service. It takes `Download`, `DownloadManager`, `DownloadService`, `PlatformScheduler`, `NotificationUtil` and `Util` from the Akamai-packaged ExoPlayer. It also takes `DownloadNotificationHelper` from our own `downloader.duplicate` package, which was probably a copy kept because the packaged library lacked it. The rest of the downloader (the tracker, the manager setup, the listener types) is switching to the Google packages. A mismatch would leave this service handing Akamai-typed `Download` objects to code expecting Google types, so this file must switch as well.

Rather than keep our duplicate helper, I'll use the stock `DownloadNotificationHelper` from ExoPlayer's ui module. That likely means the ui artifact must be a dependency, which still needs checking. I also import `com.akamai.amp.R`, probably for notification channel and string resources the service already uses. Whether the duplicate package can be deleted needs a look. A test should confirm the service starts, posts progress notifications and reacts to `Download` state changes under the Google classes.